The activity screens that hide the title bar do so with an odd, fully qualified call that also carries a needless int cast. Across the project, redundant casts and leftover no-op statements clutter the code and trigger lint warnings. The call should read cleanly, and behaviour must stay exactly the same.

In LocationsList.onCreate, requestWindowFeature receives (int)android.view.Window.FEATURE_NO_TITLE. That constant is already an int, so the cast does nothing, and the fully qualified name only makes the line harder to read. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Nothing changes at runtime. The call still comes after super.onCreate and before any content is set, which requestWindowFeature requires.

Locations.onCreate has the same pattern, so it gets the same fix. That file also has a few similar leftovers: an (int) cast on colWidth[5] when building the Grid, an Integer.valueOf wrapping getItemData, and a bare v.getId() in onLongClick whose result is never used. Those cleanups assume colWidth is an int array and getItemData returns an int, which the compiler will check. No test can tell the difference; a build and a quick launch of each screen to confirm the title bar stays hidden is enough.